The engine's network management is never told anything about the phone's network by the app. When Wi-Fi comes up or changes, the engine doesn't learn the DNS servers, and when it needs the network type, the Wi-Fi network's name or its addresses, nothing answers. The app's own network monitoring should be connected to the engine as the library starts. Other parts of the app need to reach the engine's network management, to report changes, and the folder where the engine keeps its files. This matters because the engine's network-dependent behaviour currently runs without knowing what network it is on.

Right now SCLibManager creates the library through sclib.createLibrary, has the listener watch it, and then calls library.start(). It registers delegates for logging, crash reports, the experiment manager and others, but it never hands anything to the engine's network management. The generated SCILibrary binding now has a getNetworkManagement accessor, and that accessor can return null when the native pointer is zero. The engine has a place for a network delegate, and the app already has a network status monitor on SyladexApplication, yet nobody connects the two.

My plan is to fetch the network management right after the listener starts watching and before library.start(). That way the delegate is already in place when the engine first asks about the network. If the accessor returns null I skip registration. The delegate is a NetworkManagementDelegateImpl wrapped around the application's network status monitor. I could have had the delegate build its own view of connectivity, but that would create a second source of truth next to the monitor the app already uses. I keep references to both the management object and the delegate as fields. Part of the reason is that the management is exposed through getNetworkManagement. Keeping the delegate referenced also probably keeps it from being collected while native code still holds it, though the binding's ownership semantics still need a look. Before start, the getter returns null, and callers have to cope with that.

Two other pieces are needed. The app's network callback has to reach the management to push DNS servers and network changes. Activities need a convenient way to get the monitor, which SyladexActivity can provide. I also expose getJffsRoot, a "jffs" directory under the context's files dir, created on demand with mkdirs. The engine keeps its files there, including the local settings, and other code needs the path.

A test should drive a Wi-Fi network coming up through the registered network callback, with a DNS server set in its link properties. It should then check three things in the engine's logs: that the engine received the DNS servers, that it saw the network type as Wi-Fi, and that it asked for the Wi-Fi network name. Together these show the delegate answers queries and the callback reaches the management.